The factory methods on LineTokenisers have meaningless numeric names such as id1162298492 and id1792046545. That makes it hard to tell which tokeniser a reader or detector uses. Callers across the analyser should use names that say which line format each tokeniser handles.

In this reader, specFor falls back to id1162298492() when the value looks like a plain list. buildSpec uses id1792046545() to split the column tokens, and the nested-columns transform calls id1792046545() again on the first token. From the other callers I can probably map the names. The CSV reader gets id1162298492, the TSV reader id1088776601, the semicolon CSV reader id, the pipe-delimited reader id222405990, and the fields reader id795471378. The hash-comment reader and the ELB and ALB detection checks use id1792046545, so it is probably the header-line splitter. I'm giving them the names csvLine, tabLine, semicolonLine, pipeLine, whitespaceLine and headerLine. The factory methods in LineTokenisers are renamed to match.

This is a rename only, so each call site has to keep pointing at the same tokeniser as before. The id1162298492 method called on the returned tokeniser inside the nested transform is a method of LineTokeniser itself, not a factory, so I leave it alone here. The files all have to change together, or the build breaks. The existing reader and detection tests should still pass unchanged. It's worth checking that the CSV and header paths still split the same input the same way.